Picking a barangay in the employer-address dropdown filters options from the occupation codes and names, and the selection goes to an unrelated view-model field. The wanted behavior: options follow the chosen employer province and city, and the pick is stored as the employer's barangay.

Today the occupation handler builds its filtered list with fragment.viewModel.filterBarangays over occupationCodes and occupationNames. It then indexes that list by the answer's position in list and passes the entry to selectBarangay. So the barangay options for the employer address come from occupation data, not from where the employer actually is. The sibling handlers have the same problem. The spouse-employer handler filters with city codes and stores the pick through selectCity. The country handler writes birth and second country instead of the employer and spouse-employer countries. I am moving all of them onto fragment.applicationViewModel. Here that means barangayOptions keyed on employerProvince() and employerCity(), with the result stored through setEmployerBarangay. I do not want to keep patching the old viewModel helpers, because they model different fields.

The index lookup stays fragile. s must be in list, or indexOf returns -1 and the access fails, and list must follow the order of barangayOptions, or the wrong entry is picked. The province or city may also still be unset when the answer comes in. That needs a look. A test should choose a province and city, pick a barangay, and check that the stored employer barangay and the text in editText86 both match that entry.